The Bluetooth peripheral code passes a bare number 2 both as the receiver-registration flag and as the GATT connect transport. A reader cannot tell what these mean without looking them up. Spell both out as their named platform constants so the intent is obvious, with no change in behavior.

In the start path, `ContextCompat.registerReceiver` is called with a literal 2 for the flags. In the connect path, `device.connectGatt` gets a literal 2 for the transport. Only a nearby comment explains the second one ("transport 2 is TRANSPORT_LE"), and nothing explains the first. As I understand the framework, 2 is `ContextCompat.RECEIVER_EXPORTED` for the receiver flag and `BluetoothDevice.TRANSPORT_LE` for the transport. So I can swap in those names and the values passed should stay the same.

I am not changing the flag to not-exported here. That would change behavior, since the receiver listens for the system Bluetooth state and bond broadcasts. This is meant to be a readability fix only. The `runCatching` wrapper, the `receiverRegistered` bookkeeping and the `SecurityException` handling stay untouched. The transport comment becomes somewhat redundant, but it is harmless. A quick check worth adding is that both constants still resolve to 2 on the build's SDK, so the calls behave as before.